Adapter refreshes throughout the app go through an unclear local type, c0.J_2, and its unexplained d() method. The reply-loading path in MessageActionTask should use the standard RecyclerView.Adapter type and its documented full-refresh call. That way the intent is obvious and matches the rest of the codebase being cleaned up.

In MessageActionTask, the reply-loading branch casts this.items to LanvivikMessageAdapter but stores it in a variable typed as c0.J_2. After it skips replies already listed, updates the reply count through itemDecoration.updateReplyCount, and computes added.element, it calls replyAdapter.d(). The name d() says nothing about what it does. From how it is used elsewhere it is probably a full data-set refresh, but what c0.J_2 is remains unclear.

I'll type the variable as RecyclerView.Adapter and call notifyDataSetChanged(). This is the same swap being made across the other adapter call sites, so behaviour should stay a full rebind. LanvivikMessageAdapter probably extends RecyclerView.Adapter, so the cast still compiles. That needs a check, along with confirming that d() really maps to notifyDataSetChanged and not some narrower notification. The file may also need an androidx.recyclerview import if it lacks one. A test should check that loading more replies refreshes the list and that the count set by updateReplyCount stays the same.